The language setting test only checks the switch to English: it picks English in Home's language dialog and confirms that the restarted app runs in English. The way back to Arabic is never tested, so a broken Arabic choice or a restart that keeps showing English words would pass unnoticed. The test should cover the full round trip and check that the Home screen is shown in Arabic afterwards.

Today englishChosenIsTheLanguageOfTheRestartedApp signs in, opens the More sheet, and clicks tvChangeLanguage. It then takes the RadioFormBinding from the latest dialog, clicks optionTwo, and confirms with cancelButton. After that it checks that the next screen is SplashActivity and that the opened activity's locale language is "en". Nothing tests optionOne, which is Arabic in this dialog. I want both directions, and copying the whole sequence a second time would be noisy. So I'll move the dialog-and-restart steps into a private helper that takes the home activity and an "arabic" flag. The helper clicks optionOne or optionTwo to match the flag, keeps the SplashActivity check, and returns the restarted activity. The test, renamed to theLanguageChosenIsTheLanguageOfTheRestartedApp, keeps the "en" locale check on the English restart.

For the way back, the splash should send the signed-in client to Home. So I open the screen that follows the splash and choose Arabic there. Checking only a locale code would not catch untranslated strings, so I'll also open Home after the Arabic restart. There I'll assert with AppHost.textShown that the Arabic quick-services title "الخدمات السريعة" is shown. Other tests that match displayed text also need attention. The payments summaries hardcode "SYP", so they should read R.string.SYP instead, since that string's display text probably depends on the language.